The chat adapter signals the chat fragment's handler with a bare number when the music volume is at zero. It also passes a raw 0 as the duration of the "image deleted / not found" toasts. Neither number says what it means, and the bottom panel does the same with its scroll request. I want these calls to use named values, so the code reads clearly and stays consistent with what the fragment's handler expects.

When the adapter starts audio playback, it checks `getStreamVolume(AudioManager.STREAM_MUSIC)`. If that returns 0, it calls `mFragmentChatting.handler.sendEmptyMessage(10)`. The only link between this 10 and whatever branch FragmentChatting's handler runs is the value itself, so a renumbering there would silently break the volume hint. Similarly, `Toast.makeText(..., 0)` in the resend-image path depends on the reader knowing that 0 means a short toast. The bottom panel has the same problem with its literal 12 for the smiley/scroll request.

I'll reference named constants on FragmentChatting instead. For the volume case that is `MSG_UPDATE_UI_AUDIO_PALY_AUDIO_VALUE_TOO_DOWN`, and the panel gets `MSG_SMLIY_UP`. I'll keep the existing spelling of those names rather than renaming them in this pass. The constant's value still needs a look to confirm it matches the 10 the handler currently switches on, so behaviour doesn't change. The toasts get `Toast.LENGTH_SHORT`, which is 0, so they behave the same. A test should check that zero volume still posts the same message `what` to the fragment's handler.